In the search "more results" list, scrolling through the results leaves stale data behind on recycled rows. A user with no city can show the city of whoever used that row before. A food item whose eat-status is missing or unrecognised can show the yes/no/careful icon of a previous item. Rows should show only their own item's data, with blank city text and no status icon when the value is absent.

The adapter reuses row views through holders, so whatever a branch does not set stays from the last bind. In the user branch, when `user.getCity()` is empty, the code only hides `city_iv` and leaves `city_tv` holding the previous user's text. `setBitmap` sets a background only for "1", "2" and "3". Any other value, including null or an empty string, falls through and keeps the old drawable. That explains both leaks. The fix is to write a value on every path: `setText("")` on `city_tv` in the else branch, and `setBackgroundResource(0)` as a final else in `setBitmap`. I prefer this to hiding `city_tv` or the image view. Toggling visibility would mean restoring it in the other branches, and clearing keeps the layout as it is today.

The city check also calls `getCity().length()`, so a null city would still throw. That case is outside this task and still needs a separate look. The comments describing the old behaviour need rewording to match. To test this, bind a row with a city, then rebind the same view with an empty city, and check that the text is empty. Likewise bind "1", then rebind null or "x", and check that the background is cleared.